The video player screen carries a lot of IDE warnings and non-idiomatic Kotlin. Examples include a local that just re-reads `intent`, repeated `!!` on a value already checked non-null, Java-style getter and setter calls where Kotlin property syntax works, and an `onBuffering` parameter named `isPlaying` even though it means buffering. This noise hides real warnings and makes the player code harder to read next to the series player. The screen should read as clean, idiomatic Kotlin with accurate parameter names, and its behaviour must not change at all.

Today `onCreate` copies `intent` into a local of the same name before reading its extras, which adds nothing. In the details observer, the code asserts `it.data!!` once to read the id and then asserts it again on every later access to `premium`, `path`, `title` and `isWatermark`. `playContent` and `onReady` call `setContinueWatchUpdated(...)` and `isContinueWatchUpdated()` as methods. `sendContentDurationAnalytics` calls `corePlayer.getCurrentPosition()`. `onBuffering` names its flag `isPlaying`, although it drives the loading indicator and is true while buffering.

The cause is plain style debt, and the fix is mechanical. I drop the redundant local. After the first `it.data!!.id`, the compiler smart-casts `it.data` to non-null, so the later accesses can go through `it.data` directly. That only holds if `data` is a stable `val` the compiler can smart-cast, so I still need to confirm how that response type declares it. If it cannot be smart-cast, the cleaner option is a single `val data = it.data!!` rather than keeping the scattered assertions. For the continue-watch flag and the current position, I switch to property syntax. The accessor pair is probably Java-style or a Kotlin property that already exposes `isContinueWatchUpdated` and `currentPosition`; the series player already reads `corePlayer.currentPosition`. I rename the buffering parameter to `isBuffering`, which matches the name the series player adopts for the same override.

None of these edits should change behaviour, and several things must stay exactly as they are. A premium item still plays only when `PreferenceUtil.isSubscribed` holds. `playContent` still resets the flag to false before setting the media URI, so every new non-trailer item gets one continue-watch fetch. `onReady` still fetches only when the flag is false and the content is not a trailer, then sets it true, so a re-ready after buffering does not re-apply the saved position. The duration still uses integer division by 1000, so 12999 ms reports as 12. The `!!` on the id read stays, so a null `data` still fails at the same point.

The sibling files get matching treatment: the series player, login, search and details screens. I should make sure nothing else calls the old getter or setter forms in a way that breaks. Tests should pin down the behaviours above: the premium gating with and without a subscription, the continue-watch fetch happening once per media item and never for trailers, the seconds truncation of the reported position, and the loading indicator showing when `onBuffering(true)` fires and hiding on false.